The shop list row model uses misleading field names. The product image URL is stored as txPath and the name as name1. The "赠送…流量" gift text sits in lastContent, and the merchant name sits in lastTime. These read like leftovers from a chat list, which makes the two shop fragments and the list adapter confusing to read and easy to fill wrongly. Rename them to match what each field actually holds, with no change in what users see.

Today FragmentWFF builds each ListViewModel from WFF_Static_List.getListZXSC_Top_List(). It calls setTxPath with getPic(), setName1 with getName(), and setLastTime with getBusName(). It puts the computed flow text into setLastContent. That text is "赠送NM流量" when the returns value is below 1000. From 1000 upward it is a G figure formatted through Conn.formatDouble and Conn.subZeroAndDot. When returns is not positive it is "赠送0M流量". The class comment already describes the row as picture, name, gift flow and merchant name, so the accessor names are simply wrong for the data. I'll rename them to pic, name, flowGift and busName so each setter mirrors the source getter.

This is a pure rename, so I'll keep the logic, including the 1000 threshold and the /1024.0 division, exactly as it is. Every caller has to move at once or the build breaks. That means ListViewModel itself, this fragment, FragmentZXSC (which has the same loop), and ListViewCellAdapter. The adapter should still bind getFlowGift() to h.lastmsg and getBusName() to h.time, and still use getPic() for both the image tag and the download URL. I still need to search for any other uses of the old accessors. A test should confirm the adapter rows show the same text and image as before for returns of 0, below 1000 and 1000 or more.